The finished-conversion notification code names its MediaEntity parameter mediaToConvert, even though by the time it runs the entity is the converted output that the notification shows and that tapping opens. The misleading name makes it easy to pass the source media by mistake or to misread what the notification points to. The parameter should read as the result of the conversion, with no change in behaviour.

Right now showFinishedNotification passes its MediaEntity to buildFinishedNotification. That method uses the entity to make the PendingIntent through MediaResultActivity.Companion.createPendingIntent and to set the content text from getFullName(). Both uses show the entity is the finished output, not something still waiting to be converted, yet both methods call it mediaToConvert. That name probably comes from the converting side of the class and was never changed for the finished path. I'll rename the parameter to result in both methods and update every use inside them: the null check, the createPendingIntent call, setContentText and the buildFinishedNotification call. This is a rename only, not a type change or a new wrapper, because the behaviour is already right. Just the name misleads.

The null path stays the same. A null entity still gives a null notification, and showFinishedNotification then skips postNotification and the debug log. Parameter names in Java don't affect callers, so no call site needs editing. Still, it's worth checking that callers really pass the converted entity and not the source, because the new name now claims that. There's no behaviour to test beyond what already exists. At most, a test could confirm that a non-null result produces a notification whose text is the result's full name.